The static check that reports whether four batches are already stored is named `isExitFourBat_no` in the business, risk and debt DB service classes, including the KC variants. "Exit" is a misspelling of "Exist" that misleads readers. The method should be renamed consistently across every service and all of its callers, with no change in behaviour.

Each DB service class (BusinessDBService, BusinessDBServiceKC, RiskDBService, RiskDBServiceKC, DebtDBService) has a public static `isExitFourBat_no()`. Its own insert methods use it to decide whether to delete the minimum BAT_NO batch before writing new rows. The matching *DataMgr_Service classes call it from `isDoFourDataLoad()`. The name reads as "exit", not "exist", which hides what the method does: it reports whether four or more distinct batches are already present.

I will rename the method to `isExistFourBat_no` in each DB service and update every call site in the same pass, so the build keeps compiling. I am keeping the rest of the name's shape, including `Bat_no` and the neighbouring `insterXxx` spellings, to keep this a pure rename. Bodies, conditions and the delete-before-insert logic stay as they are. I still need to search the project for any other callers, such as reflection or tests, that reference the old name. No new behaviour needs testing beyond confirming that the build compiles.